Unzip file-list polling is broken. The status query is sent with the archive's path instead of its task ID, progress broadcasts are keyed by path, and the cached server path is built from the wrong pieces. Listing results should track the actual unzip task.

Right now queryUnzipListTask passes path, subPath and taskid down through UnzipJobs.startVerify into UnzipListPollTask. Inside the poll loop, though, queryTask and broadcastProgress are both given filePath where the task ID belongs. After the loop, serverPath is built as dirPath + taskId, when it should be filePath + dirPath. All three parameters are plain Strings, so the compiler cannot catch a mix-up like this. I'll correct those uses, and I'll also move taskId to the front of every signature in the chain. That matches startCopyPoll, which already takes taskId first, and it makes the ID's role obvious at each call site.

Reordering same-typed arguments has the same weakness: a caller I miss still compiles and silently swaps values. So every caller of queryUnzipListTask and startVerify still needs a look. Anything listening for these broadcasts probably matches on the key, so receivers need to expect the task ID rather than the path. A test should check that the query and the broadcasts carry the task ID, and that the stored serverPath equals filePath plus dirPath.